Across the app, ActionDialogFragment modes are chosen with bare integers such as 1, 9 or 103. In the comment details screen the same 1 picks the delete dialog and gates the delete in onPrimaryClick. The intent behind these numbers is unclear and easy to mistype. The meaning of each mode should be readable at every call site, with no change in behaviour.

In this activity, the dialog setup assigns replyType = 1, passes it to ActionDialogFragment under "type", and onPrimaryClick deletes selectedSubComment only when replyType == 1. The comment above the setup admits that 1 is the only value set here and explains what it means, because the number itself says nothing. I will use the named constants on ActionDialogFragment. The delete mode becomes ActionDialogFragment.TYPE_DELETE, both where it is set and where it is compared, so the two cannot drift apart. Other callers change in the same way: the report mode becomes TYPE_REPORT, unfollow becomes TYPE_UNFOLLOW, and 103 becomes TYPE_UNBLACKLIST_REPORT.

An enum would be cleaner. But the value travels through a Bundle as an int, and the fragment presumably switches on it. Int constants keep that contract without any change to serialisation. TYPE_DELETE must stay equal to 1, because the fragment's own branching probably still reads the raw int. That needs a look. A test should check that each constant keeps its old value and that onPrimaryClick still calls deleteComment in delete mode.